EngineStatus still refers to KeyboardType and a ServiceRegistry under an old registry package that the rest of the codebase no longer uses. The class should use the same shared registry as other callers. isEnabled() must still read the contacts-dictionary setting fresh on every call.

EngineStatus.isEnabled() looks up the SETTINGS entry through ServiceRegistry.getService, casts it to SettingsService and returns isUseContactsDict(). Its imports point at com.belvitor.inputmethod.keyboard.service.registry. Other files are moving their KeyboardType and SettingsRegistry imports from several older packages (panel.service, panel.config, panel.settings, settings.registry) to com.belvitor.inputmethod.keyboard.panel.registry. So this class should follow the same path. I will switch both imports and call SettingsRegistry.getService instead of ServiceRegistry.getService.

One thing is unclear to me. The other callers use SettingsRegistry.get and SettingsRegistry.getComponent, not getService. I still need to confirm that getService exists on the new registry with the same return behaviour. If it doesn't, I should use whichever lookup the others use. The per-call read stays as it is, because the comment promises changes apply at once. A test should check that isEnabled() follows a toggled isUseContactsDict value without any caching. It should also cover what happens if the SETTINGS lookup returns null.